The preference reads for user profile fields in the member screens still write their null default as an explicit `(String) null` cast. The neighbouring `getEncryptedString` calls pass a plain `null`. The same noisy cast appears in other activities. I want these reads written in one consistent, plain style so the code is easier to scan. What the app reads from preferences and how it behaves should not change.

Today `initData` reads `userId`, `headPic` and `nickname` through `PrefsHelper.getString(getSharedPreferences(), key, (String) null)`. `onResume` re-reads `headPic` and `nickname` the same way, but only when `AppDataStore.getInstance().getUserDataChanged()` is true. The `sessionKey` line right beside them calls `getEncryptedString` with a bare `null`. Nothing is broken. The cast only clutters the line and makes the two styles sit side by side. Dropping it keeps the default as null, so `headUrl`, `nickName` and `userId` still come back null when the key is missing. The existing handling, including clearing the avatar before an empty `headUrl`, still gets the same input.

The one real risk is overload resolution. A cast like `(String) null` is usually there to pick one overload out of several. If `PrefsHelper.getString` has another three-argument form whose last parameter is a reference type, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check `PrefsHelper` before relying on this. If there is only one such form, the cast does nothing and the compiler proves it. I am making the same edit in `MemberWelfareGroundActivity`, `CinemaDetailActivity`, `MessageActivity` and `CouponcardActivity` so the style is uniform. A clean build is the main check. A simple test that a missing key still yields null for these fields is enough.